The rent car payment screen no longer builds against the current shared payment base class, view model and helper APIs. The sibling payment screens for transfer, hotel and bus are being moved to the same APIs, and this fragment still uses helpers that no longer exist, old view model members and old override signatures. It needs to compile and behave as before. That means the same graph-scoped view model, the same price summary with campaign rows, the same navigation to the reservation detail, and the same booking submission with the selected payment type.

Today `FRRentCarPayment` builds its `RentCarViewModel` through a lazy `ViewModelInitializer` fed an `ImageRequestProvider` for `R.id.nav_rent_car_reservation`. It wires itself up with the `initViewModel` and `observeLifecycle` extensions and navigates with the `navigate` extension. It reads `headerText` off the header binding, uses `nextButton` as a property, and calls `submitBooking` with named arguments. Its override signatures are `onInstallmentSelected(Installment?)` and `onPaymentTypeSelected(PaymentMethod, String?)`. The base class and the view model have moved on. The state flows now hand back values that need explicit casts, and the base class probably exposes `nextButton()` as a function. The booking request is reached through `bookRequest` rather than `bookRentCarModel`. The overrides also have to match `Installment` as non-null and a non-null `creditCardNumber` string.

For the view model, I replace the hand-rolled initializer with `koinNavGraphViewModel(R.id.nav_rent_car_reservation)`. That keeps the instance scoped to the reservation graph, which the comment requires, and the bus fragment already uses the same delegate. For wiring, I follow the transfer fragment and call `e1_2.r(viewModel, this, 142)` and `e1_2.m0(viewModel, this)`. The name `e1_2` is unclear, but copying the sibling exactly, including the 142, is better than inventing something new. Navigation to `ToRentCarReservationDetailDirections(orderId, 0)` goes through `NavigationUtils.navigate(this, ...)` and stays inside the existing try/catch.

For booking, the comment states that mask 7 makes the search id, validate id and fare type come from the view model. So I call `RentCarViewModel.submitBooking(viewModel, null, null, null, paymentType.getValue(), creditCardNumber, 7)` instead of the named-argument call. The second override parameter now carries a card number where it used to be a 3D payment flag, and I pass it straight through. `onInstallmentSelected` keeps assigning the installment and rebuilding the summary.

The price summary reads `rentCarModelState` several times, so I cast it once into a local `car`. Every row then goes through that nullable local, which keeps the null-safety. The daily price, the extra product amount and the campaign values still fall back to "". The campaign condition drops `CommonUtils.isNotNull` for a plain `!= null` check. A null `totalDiscount` still counts as zero through `orZero()`, so the "above zero" rule is unchanged. The currency for the total row and for `startPaymentFlow` now goes through `currencyCode`. That getter is still `nameState.value` with a fallback to "", so the value stays the same for `startPaymentFlow`, while the total row now gets "" where it used to get null. `PaymentSheetRow` takes a trailing `4` in the two-value rows, and its meaning is unclear to me. I need to confirm it against the row's constructor. The three-argument colored campaign row stays as it is.

`bindPriceDetails` is typed for `ArrayList<PaymentSheetRow>`, but the list also holds a `PaymentSheetUnderlineRow`. The adapter accepts every sheet item, so I use an unchecked cast with a suppression and a comment explaining why. Generic erasure keeps that from failing at runtime, provided the callee never reads the items as rows. I still need to check that. Changing the base signature would ripple into the other payment fragments, so I avoid it here.

Tests should check several things. The view model instance must be the one shared across the reservation graph. The summary should contain only the daily and extra rows when there is no campaign or the discount is zero or null. It should gain the green campaign row and the underline row when the discount is positive, with the underline price equal to the pre-campaign total plus the installment commission. The redirect should navigate with the given order id. And a payment selection should reach `submitBooking` with the method value and the card number.